The rule entity classes label their column arrays inconsistently. In RuleParamValue and several sibling classes, the array called keyColumns is empty, while the real key columns (RegulaId, Znaczenie) sit in an array called columnNames. RuleStore uses the opposite, correct convention. The names should say what each array holds, the same way in every class, so that persistence calls are easy to read and check. Saving must behave exactly as before.

In RuleParamValue, columnNames holds RegulaId and Znaczenie, which are the columns the existence query filters on, so they are the key. keyColumns is empty. The save path calls buildUpdateSql(true, tableName, columnNames, keyColumns) and buildInsertSql(tableName, keyColumns, columnNames). RuleStore, by contrast, keeps its key in keyColumns and its mutable field Zmiana in a second array, and passes keyColumns third to buildUpdateSql. That makes RuleParamValue look as if it passes an empty key, when the positions are actually right and only the names are wrong.

I will rename the key array to keyColumns and the empty one to changeColumns, then swap the identifiers at each call site so every call gets the same arrays in the same positions as now. The generated SQL and parameters should not change. I prefer this to swapping the argument order, because that would change what the statements do. I will also rename RuleStore's columnNames to changeColumns, and apply the same rename to the other rule classes, including RuleParameterDetail, where the array is static. Any other reference to columnNames inside these classes probably needs updating too, and the compiler will flag any I miss. A test should confirm that the update and insert SQL for RuleParamValue, and for its sibling classes, is identical before and after the rename, with RegulaId and Znaczenie still in the key position.